When a shopper opens My Orders from the account tab and the dashboard is recreated (for example, the phone turns) while the order list is still loading, the late answer is not handled well. The orders should appear once, on the dashboard the shopper is now looking at. The screen that was torn down should not receive them, and the new screen should not end up with the list twice. This matters because rotating during a slow load is common, and a doubled or missing order list makes the order history look wrong.

The dashboard asks the store for the customer's orders through the "dashboardMyOrder" call as soon as it is set up, and it shows the rows on the orders page of its pager. When the dashboard is recreated mid-request, two answers can come in: the one the old instance asked for and the one the new instance asks for. I suspect the old request's callback is still tied to a screen or list that has been torn down, or that both answers feed the same rows. In either case the new screen can show duplicate rows, or the old screen's answer goes nowhere useful. I still need to look at how DashBoard and its orders fragment hand the response to the adapter before I pick the exact fix.

I prefer to have a response only touch the screen that is still alive, and have each new instance own its rows. One way is to drop answers whose requester has been destroyed. Another is to keep the result across recreation rather than re-requesting. I will not just clear the adapter before every fill. That would hide the duplication, but a destroyed instance would still receive work. The edge cases are an answer that lands after destroy, which must not crash, and the pager not yet being on the orders page when the answer arrives.

The test needs to control timing. It holds "dashboardMyOrder" and opens the orders from the account tab. It builds the DashBoard from the started intent, lets it settle, recreates it, and only then releases the held call. After switching the pager to item 1 and waiting for rows, it idles a little longer so any stray second answer has time to land. Then it asserts the adapter holds exactly one item. Because faults are held and released per call, the test class clears them after each test so a held request cannot leak into the next case, matching the other job test classes.